The UI tests each start the app by hand and then deal with the first-run area selector in their own way. Some tap "Downtown" and some expect "Home". This breaks whenever the first-run flow changes. Every test should reach the home screen through one shared start, so first-run handling sits in one place.

Right now StoreLocatorTest calls host.launch() and expects "Home" straight away. Other tests launch, wait for "Downtown" and tap it. Some, like the wishlist and shop product tests, tap "Downtown" after "btnAddToBag", because adding to the bag with no area chosen opens the area selector. Each test carries its own copy of how the first run behaves, so the copies drift apart. I'll route them all through a shared firstStart extension on AppHost in the start package. It returns the host so callers can keep chaining expect("Home").

Once the shared start leaves an area already chosen, the later "Downtown" taps after add-to-bag have to go. The wishlist comment needs rewording too. For this file, the only edit is the import and the call. The test should still reach "Home", open the account tab and find "Privacy Policy" as it does now.